The torch screen and its neighbouring screens (the About page and the message dialog) trip many lint and IDE warnings. There are casts on `findViewById` results that are no longer needed. The activity refers to itself by its fully-qualified name inside click listeners. The API level is checked against a bare `23`. A single-use local is kept only to be passed once. Behaviour is fine, but the noise hides real warnings and makes the code harder to read. I want these classes cleaned up so they read idiomatically with no change to what the user sees.

`TorchActivity` works correctly today. It opens the legacy `Camera`, gives it a throwaway `SurfaceTexture(0)` held in a local that is never used again, and starts the preview. On SDK 23 and above it goes through `initCameraManager` and `cameraManager.setTorchMode` instead. The warnings come from style, not logic. The `(Button)` casts on `findViewById` are redundant on a generic-returning `findViewById`, which is probably what the project compiles against. The literal `23` hides the fact that it means Marshmallow. The listeners build `Intent`s with `com.tallarex.ssknife.torch.TorchActivity.this`, which is probably only that long because `TorchActivity.this` already resolves to the same thing.

I'm keeping every change mechanical. The casts go. Both version checks use `Build.VERSION_CODES.M`, which keeps the `>=` comparison and the same threshold. The qualified `this` references shrink to the simple class name. The `SurfaceTexture` is created inline in the `setPreviewTexture` call. That keeps it unreferenced exactly as before, so nothing changes about its lifetime. I'm not touching the torch logic or the legacy/Camera2 split, because a behaviour change doesn't belong in a cleanup.

The same patterns appear elsewhere, so I'm fixing them together. `TallarexAbout` has the same casts, qualified `this`, and a redundant `TallarexAbout.this.getResources()`. `MessageDialog` casts to `Button` only to call `setOnClickListener`, which `View` already has. There, the casts that feed `setText` have to stay. There's no new behaviour to test, so the check is that the project still compiles and that the torch toggle, home button and about button behave as before on devices both below and at API 23.